The grid helper in DolState that sets every cell of a 2D int array to a given value is named fill0. The name says "fill with zero", but the method takes the value as an argument and is called with 1 as well as 0, for example when temp1 is reset in fillhm. Readers misread those calls. The helper's name should describe what it actually does, with every existing call updated and no change in behaviour.

fill0(int[][] grid, int value) loops over rows and columns and assigns value to each cell. Its callers pass a value, not always zero. fillhm clears check with 0 and then resets temp1 with 1 before each markrek and equalLine pass. getFinishArea clears markPo, and temp in its else branch, with 0. The trailing "0" suggests a zero-only helper, which makes the fill0(temp1,1) call look like a mistake. I rename the method to fill and keep the signature and body as they are. I prefer that over adding a zero-only variant or a second method, which would just duplicate the loop. The body uses grid.length for both bounds, so it assumes square grids. All current callers allocate n×n arrays, and the rename doesn't touch that. I also note that fill now reads like java.util.Arrays.fill, though that works on one-dimensional arrays and doesn't clash here.

The renamed method is public. The call sites I know of are in fillhm and in both branches of getFinishArea, and all of them need updating. Other classes, and anything extending DolState, might call fill0 too, so a project-wide search still needs doing before I'm sure nothing else breaks. Behaviour shouldn't change at all. A small test can call fill on a square array with 0 and with a non-zero value and check that every cell matches. Existing fillhm and getFinishArea results should stay identical.